Some checks on an editor's input type compare against a bare 0 to mean "no input type". The intent is hard to read, and the literal could drift from the platform's meaning. Readers should be able to see immediately that these checks test for the framework's "null/raw input" input type, with behaviour unchanged.

In EditorInstance, cursorCapsMode returns CapsMode.NONE when a panel field is active or when the editor's inputType equals the literal 0. Otherwise it asks the input connection for caps mode flags. FlorisBoard sets isRichInputEditor in the same way, by comparing the inputType against 0 and falling back to 0 when there is no EditorInfo. The platform defines InputType.TYPE_NULL for exactly this value, so the magic number hides the intent without changing anything at runtime. I'll replace the literal with that constant in both places and import android.text.InputType in each file.

I'm not choosing a helper or an extension property. Two call sites don't justify one, and the constant alone makes the meaning clear. A null EditorInfo still yields NONE and false as before. Existing tests for caps mode with TYPE_NULL versus a text input type should pass without any edits.